When no shop callback is registered with ShopManager, requesting goods data returns early. No server request is made, and any listener waiting on the result is never told anything. Goods should still load from the server without a host, so product details can be looked up.

Right now the goods request fetches the ShopCallback from ShopManager.INSTANCE and returns at once if it is null. That early return skips the local JSON read, the network fetch, and the listener notification, so a caller without a host gets no goods and never hears back. The callback only supplies a local copy of the shop detail JSON and persists the remote result. Neither is essential to loading goods, so a null callback should only turn off those two steps.

Instead of returning, I'll treat a missing callback as an empty local copy, so the JSON is null and productBean stays null. When the remote bean arrives, I'll guard the write back to the callback with a null check. goodsData is still set and the listener is still notified. A test should clear the callback, make the server answer a changed goods name, run requestGoodsDataInGoogle with a null listener, and assert that getProductDetailByGoodsId returns the server's name.